In BoardPainter, the method that applies an opponent's incoming move is called handleTap and takes parameters named col and row. In ChessScreen.onMove the values are named column and row. They are really the from-cell and to-cell indices of a move. The local holding the encoded move is called to. Anyone reading this code is misled. The names should say what the values are, and nothing about how it runs should change.

Today handleTap(col, row) maps each argument from -128..-1 to 128..255 and passes them to ChessPosition.encodeMove as start and end cells. The existing comment already says both are cell indices. It checks the result with grid.isLegal, reads the target cell with moveTo before applyMove so a capture can be detected, and stores the move in currentMove for the animation. The names are the whole problem. col/row suggests screen coordinates from a tap. The local named to holds the whole encoded move, not a destination. The remoteMove comment and ChessScreen.onMove's column/row parameters repeat the same mix-up.

I want to rename the method to applyOpponentMove(from, to), rename the local to move, and update the remoteMove comment and onMove's parameters and call site to match. This is better than just fixing the comment, because the method name is what a reader sees at the call site. The logic stays the same: the same wraparound of negatives, the same legality early return, the same capture read before applyMove. Other callers of handleTap, if there are any, probably need updating too, so I should search for them. A test should feed in a legal from/to pair, including a negative byte index, and check that the board changes and currentMove is set exactly as before. It should also check that an illegal pair changes nothing.